FragmentNavigator is moving to a Kotlin-style API: its shared instance is to be read as the `instance` property instead of through `getInstance()`, and its on/off flag as `enabled` instead of `isEnabled`. The Xpass fragments (studio, schedule, choose-studio, booking alert, and others) still use the old accessors, so they will stop compiling once the navigator changes. Every caller should use the new access style, and navigation, back handling, alerts and extras must behave exactly as before.

In XpassStudioFragment every navigation action goes through `FragmentNavigator.getInstance()`. The back observer pops the back stack with it. The error and success alerts, the schedule screen and the instructor screen are all opened with `navigateWithExtra`. In setup, `viewModel.identifier` comes from `getExtra(this) as String` and has to be set before `loadView()` runs. The navigator is probably being turned into a Kotlin object, or a class whose companion exposes `instance` as a property. After that, the Java-style `getInstance()` getter probably no longer resolves, and `isEnabled` probably becomes `enabled`.

The simplest way to keep the old call sites working would be a compatibility getter, such as a @JvmStatic `getInstance()`, kept next to the property. I'd rather not leave two ways to reach the same singleton, because new code would keep mixing them. So I'm switching every caller to `FragmentNavigator.instance`. This is a pure rename of the access path: the arguments, destination ids and extras stay the same, and so do the casts. The `as String` cast in setup still throws if the extra is missing or has the wrong type, and the identifier is still assigned before `loadView()`. Nothing in the surrounding logic changes.

The same swap is needed in XpassScheduleFragment, XpassChooseStudioFragment and XpassBookingAlertFragment. In the choose-studio fragment the studio-selected observer also has to set `enabled = false` instead of `isEnabled`. Other files that use the navigator probably need the same edit, and I'll search the project for any remaining `getInstance()` or `isEnabled` uses on it. The main check is that the project compiles. After that, a quick pass should confirm that back, the alert screens, schedule and instructor navigation, and the identifier extra on the studio screen work as they did before.